The silent installer lifecycle tests never check a partial uninstall, where one component is removed and the others stay. We want a test showing that uninstalling just the usage monitor stops its running service and removes only that component. This keeps the other components and the product package in place.

The lifecycle tests currently jump from the earlier steps straight to step5UninstallOfEverythingRemovesTheProduct. That test passes every uninstall.* property at once, so nothing pins down what happens when only one component is selected. A bug that stops the wrong process, or that removes every component, would go unnoticed until everything is removed. I'm adding a step4b test that sorts between the existing steps. It runs install(NEW_VERSION, true, "uninstall.usagemonitor=true") and checks the outcome.

To check that the service is stopped, I need a real process whose name the installer would recognise. So I copy /bin/sleep into a temp folder as "UsageMonitor", mark it executable and start it with 300. After the install, service.isAlive() must be false. installed() must no longer contain wbsn.usagemonitor, yet it must still contain policyserver, policybroker and filteringservice. packages() must still contain wbsn.policyserver. A finally block kills the process forcibly so a failing assertion doesn't leave a stray sleep running. This probably relies on the installer matching processes by executable name, which still needs a look.